The home page adapter picks each floor's layout and binds its data by switching on bare numbers, 100 through 129, with 116 skipped. Nothing in the code says which number means which layout, such as a two-item even play row, a five-button entry row, the carousel or the banner. The prefecture adapter repeats the same numbers. This makes both adapters hard to read and easy to get wrong when a floor type is added or changed. I want every floor type referred to by a meaningful name, shared by both adapters. Behaviour and the model-type values the app already accepts must stay exactly the same.

Right now `HomePageAdapter` has two large switches on the floor's model type. One is in `inflateItemView`, which maps each value to an `item_prefecture_*` layout. The other is in the binding code, which switches on `pEntity.getModelType()` and fills that layout from `pEntity.getData()`. Both use raw literals. The values run from 100 to 129, and 116 never appears. A reader can only learn what 107 or 124 means by finding the layout name in the other switch. In `inflateItemView` only two cases carry any explanation, and it is a short Chinese comment on 128 and 129. The prefecture adapter has the same table of literals, so the meaning of each number lives in two places and nowhere is it given a name.

The underlying need is a single named vocabulary for floor types. The obvious home is `NavigationPrefectureDataEntity`, because it owns `getModelType()` and both adapters already depend on it. I'll add public static final int constants there. The naming follows the layout files: `PLAY_2_EVEN` through `PLAY_OTHER_ODD` (including `PLAY_0_ODD`), `PLAYLIST_2_EVEN` through `PLAYLIST_OTHER_ODD`, `BUTTON_1` through `BUTTON_OTHER`, and then `LUNBO` and `BANNER`. Each one takes exactly the number its layout uses today.

I could use an enum, or Android's IntDef, instead. But switch case labels need compile-time constants, and the model type arrives as a plain int that callers already compare against. An enum would force a conversion step and a decision about unknown values, which is a behaviour question I don't want to open in a readability change. Plain static final ints keep every switch working as it is. The values must also match exactly, because they probably come from server data and any drift would silently send floors to the wrong layout. One benefit is that Java rejects duplicate case labels at compile time, so two constants accidentally given the same value would fail the build.

The edge cases are mostly about keeping things identical. The gap at 116 stays a gap. I won't invent a constant for it, since nothing in these switches says what it would be. Unknown types still fall through to the base adapter's layout, as the existing comment explains, and the binding switch still has no branch for them. None of the per-case bodies change. That includes the size thresholds in the fixed button rows, such as `datas.size() >= 2` for `BUTTON_2`, and the big-image-then-pairs logic in the odd layouts. On the carousel case the Chinese comment becomes redundant with the name `LUNBO`, so I can drop it. The banner comment can stay.

The prefecture adapter has the identical switch in its own `inflateItemView`, and it should get the same substitution in the same pass. Otherwise the two tables could drift apart again. Its binding switch probably also uses literals and needs a look. I should also search the project for any other spot that compares against these numbers, such as view-type counting, `getItemViewType`, or the code that builds floor lists, and switch those to the constants too.

For testing, the most useful check pins each constant to its current numeric value, from `PLAY_2_EVEN` at 100 through `BANNER` at 129. A silent renumbering would then fail loudly. A second test can drive `inflateItemView` in both adapters with every constant and assert that it returns the expected layout resource. An unknown value, including 116, should still get the base adapter's fallback.